The personal-page post list misbehaves on a bad connection or a bad reply. If the server gives nothing back, the refresh spinner spins forever and the user is never told. If a load fails, the page counter has already moved on, so the next scroll-load skips a page. Stopping the scroll again while a load is running starts a second load for the same page. A row whose add_time is missing or in an unexpected format crashes the list. Failed loads should stop the spinner, warn the user and leave the list and paging as they were. Rows with odd times should still show.

Right now shuaxinliebiao does two kinds of work in the subscribe block, which runs on the io thread. It picks the page, and it also moves the shared page counter forward: to 2 for LOAD_UP and LOAD_FIRST, and page++ for LOAD_DOWN. It does this before the request is even sent. If sugar_HttpPost1 returns null, the emitter emits nothing. The consumer that turns off swipeRefreshLayout then never runs. The spinner that the scroll listener switched on by hand stays on, and the counter is already one page ahead. There is no error consumer either. A thrown request exception, or a parse failure in accept, therefore goes to RxJava's default handler instead of being dealt with here.

I want page to change only after a reply has actually been applied, and on the main thread, next to the change to meizis. So the LOAD_UP and LOAD_FIRST branches of the consumer set page to 2, and the LOAD_DOWN branch increments it after addAll. That also removes the cross-thread writes to page. A null reply becomes a real failure: I call onError with an IOException. A parsed reply whose getData().getList() is null is treated the same way, by throwing inside accept before meizis is touched, so the old list survives. Then I add a Throwable consumer. It stops the spinner and toasts R.string.internet_buhaoshi.

Another option is to keep the early increment and roll it back on error. That spreads the state change over two threads and two paths, so I am not doing it. For the double-load, the spinner is already my "load in flight" marker. If swipeRefreshLayout.isRefreshing() is true, the scroll listener simply returns, next to the existing check for fewer than 10 items. Keeping this per-activity is enough. A pull refresh also sets the spinner, so a scroll-stop during a pull refresh is ignored as well. That seems right.

There are edge cases. If gsonBean or getData() itself comes back null, the accept line throws a NullPointerException. That now lands in the error consumer as well, which is acceptable. In the adapter, sdf.parse(time) can throw on a null time as well as on a malformed one. So I widen the catch to Exception, guard c.setTime, and derive the three text views from a null date. The day and month are left empty, and the raw add_time goes in the hour slot. A null add_time then just shows an empty field. The leftover MM and HHmm locals should get the same guards so nothing dereferences date.

The sibling activities in luntan.activity use the same pattern: GeRenZhuYeLiebiao_Activity_Ht, WoFaBuDeTieZiActivity and WoDeGeZhongTieZiActivity. They get the same treatment, with page moving in the consumer and the isRefreshing guard in the scroll listener. Their header and field comments need updating to say the page moves once a reply is in. The import swaps from ParseException to IOException here and in GeRenZhuYeLiebiao_Activity_Ht, while WoFaBuDeTieZiActivity and WoDeGeZhongTieZiActivity just add IOException.

For tests, a stubbed HTTP call should pin a few things down. A null reply on LOAD_DOWN leaves page unchanged and meizis untouched, turns the spinner off and shows the toast. A successful LOAD_DOWN from page 2 appends and leaves page at 3. LOAD_FIRST and LOAD_UP leave page at 2 only after success. A scroll-idle while refreshing issues no request. In the adapter, binding a row with add_time "2000-01-02 03:04" gives day 2 and "3:4", while a row with add_time "garbage" binds without crashing and shows "garbage" in tv_time2.